Three fields this client sends to the server are wrong. The device whitelist lookup sends the MAC address in its raw form, but the server expects it as a decimal string, so the lookup does not find the device. Ping uploads must keep writing the firmware version as a string now that the ping record no longer returns it as one. When a data record has no events-and-stats timestamp of its own, the fallback should be the device's last recorded event time, not when its download finished.

Today `getDeviceWhiteListData` hands `deviceMacAddress` straight to `DeviceWhiteListTask`. The server keys whitelist entries by the MAC in decimal form, so the address has to be converted before the task is built. I want to do that conversion at this call site, through the `DeviceUtils` helper, and not inside the task. The task then carries exactly what goes on the wire, and I still need to check whether any other caller of the task already converts the address. A test should pin a known MAC to its expected decimal string, including leading zero bytes.

The ping serializer calls `BinaryReader.writeString` with `getFirmwareVersion()`. That getter's return type probably changed with the rest of this work, so I wrap the value in `String.valueOf` to keep the binary layout the same. One edge case: a null firmware value would now be written as the text "null" rather than failing or writing an empty string. I need to check whether the server accepts that. A round-trip test of one ping record should confirm the field still reads back as the same string.

In the events-and-stats upload, the record's own `LastEventsAndStatsTimestamp` still takes priority. The fallback currently reads `getDownloadFinishTime()` from the device record. That value marks when the download ended, not when the last event happened, so I switch the fallback to `getLastRecordEventTime()` and update the comment to match. The field is still left out when both values are empty. A test should cover all three cases: the record's own timestamp, the fallback, and neither value present.